The shared UI text lookup in uk.co.mivotor.utils.i18n.Messages is being replaced by a UiStrings facade in uk.co.mivotor.utils.messages. This certificate tree cell still uses the old class for its add button's label and tooltip. It needs to move over so the code builds against the new lookup and the user still sees the same translated text.

Right now CertificateTreeCell builds a new add button on every cell update. It reads the label "button.add" and the tooltip "configuration.trusted_certs.add_button.tooltip" through Messages.get. The other trusted-certificates classes are moving to UiStrings.translate in the same effort: TrustedCertsPanel, CertificateRequest and CertificateRow. This cell has to follow, or it will keep depending on a class that is going away. I only swap the import and the two calls and keep the keys exactly as they are, so existing bundle entries still resolve. I leave alone the per-update rebuild, the action capturing the current item, the style id taken from certificateName, and the disabled logic for an empty discovery or the first certificate of a longer chain.

Someone still needs to confirm that UiStrings reads the same bundle as Messages did for these keys. A test should build a cell for a discovered chain and check three things. The button text and tooltip should match the expected translations. The disabled state should stay as before. Clicking the button should pass that item to onCertificateSelected.